The test helper that drags the song's timeline in the music-cut view can only start the music at five seconds. Other tests need a different start point. For example, a video test wants to start near the end of a 20 s song so that the remaining audio is shorter than the slideshow. The helper should drag the timeline so the music starts at any whole second a test asks for. It should keep the existing convention that one screen width equals 15 s.

Right now startMusicAtFiveSeconds sends a touch-down at x=200 on audioCutView, then a move and an up one third of the display width to the left. The code only states the scale in its doc comment: half the screen is 7.5 s, so a third is 5 s. The five seconds is therefore baked into both the name and the distance. VideoTest reuses the helper, and it now needs the audio to run out before the slideshow does. With the 20 s tone, starting at 17 s leaves 3 s. That start point cannot be reached without a separate copy of the drag code. So I'll turn the helper into startMusicAt(activity, second) and compute the distance as widthPixels * second / 15f. That keeps the same scale and the same gesture shape rather than adding a second helper.

A 17 s drag moves more than a full screen width left from x=200, so the move and up events land at negative x. I'm assuming the view tracks the delta and doesn't reject coordinates outside its bounds; that still needs a look. The existing PreviewTest call becomes startMusicAt(activity, 5) and should still yield getStartTime() of 5000. VideoTest calls it with 17, with a comment explaining that the song then lasts 3 s, less than the slideshow. That test should pin down how a short audio track gets handled.